The model classes, Folded among them, call Kotlin runtime helpers through short, unclear names such as n2.Intrinsics with methods e and a. That makes null checks and equality hard to read and to maintain. They should use the standard Kotlin runtime Intrinsics API instead.

Right now Folded imports Intrinsics from a package called n2. Its constructor null-checks change with Intrinsics.e. Its equals compares state and before with Intrinsics.a. Those names say nothing about what they do. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the constructor check and areEqual for the two null-tolerant comparisons. This is the real runtime API, and checkNotNullParameter and areEqual are what those call sites are doing. I'm not rewriting equals with java.util.Objects.equals. Staying on Intrinsics matches how Answer, Member, Trust and Story are being moved over, and keeps the model classes consistent.

Behaviour should not change. change remains the only checked field, so state and before can still be null. equals still compares change by identity and the other two with null-safe equality. Tests should pin down three things: a null change is rejected with the parameter name "change", null state and before are accepted, and two Folded objects built from equal parts are equal.